DrawerTest calls started() on its own before the help menu step and before the news card click. It seems to drain or check an earlier intent, but nothing uses the result. These stray calls make the test harder to read. They could also fail or consume state on their own, so the test should simply capture the one intent that each action launches.

Right now DrawerTest calls started() once as a bare statement and ignores the result. Then it runs the step, either "nav nav_menu_item_help" or "click cardviewNewsFeed", and calls started() again, this time assigning the Intent it asserts on. The first call was probably meant to flush any intent left over from earlier steps, so the second call would only see the new one. I'm not sure what started() does when nothing is pending. It may throw or block, which would make the flush fragile, and if it pops from a queue the flush is doing redundant work. In both spots the step just before it is a screen or adapter assertion, not something that obviously launches an intent, so the flush looks unnecessary.

I'll drop both bare calls and keep the assigned ones. The checks that help and post have action ACTION_VIEW stay as they are. I still need to look at started() to confirm it returns the most recent launch, or at least the one from the step just run, and not a stale one. If it is a FIFO queue, an earlier unconsumed intent would break this. The test should still pin that each step yields exactly the expected VIEW intent.